Several fragments pass bare integers like 0, 1 and 2 when setting or fetching MultiStateView states. A reader can't tell which view each number means, and comments have to explain them. Use the library's named state constants throughout, so each call reads as content, error or empty, with no change in behaviour.

In FragmentCourseInfo, initView calls mMultiStateView.setViewState(0) once before checking the data. It calls it again in the else branch, when data is null or the literal "null". Both calls mean "show content". The same magic numbers appear in the sibling fragments: 0 for content, 1 for the login/retry view fetched through getView(1), and 2 for empty. Some comments in FragmentStudy and FragmentCreditMy exist only to decode those numbers. MultiStateView probably exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I still need to confirm that their values are 0, 1 and 2. If not, the switch silently shows a different view.

I'm not restructuring anything here. The else branch still sets content rather than empty, and keeping behaviour identical is the point. The other fragments get the same treatment, including the getView calls that attach the login and refresh listeners. A check should confirm each constant's value equals the number it replaces.